The range input fragment still depends on the older `uiutils` package for `SharedUtils` and on the old method-style accessor for the accept label. Both have moved as part of a wider refactor, so this screen should use the new locations and keep building and showing the same "accept" text on its apply button.

Right now `TpmwRangeInputFragment` imports `SharedUtils` from `uiutils` and sets the apply button's text with `localization.accept().getText()`. Other files are moving `SharedUtils` into `app.core.model` and exposing the localization strings as properties. The accept label is probably now `generalActionAccept`. If this fragment is left alone it stops compiling against the reworked classes. The fix is to repoint the import and read `localization.generalActionAccept.getText()`.

I could add a compatibility `accept()` method or re-export `SharedUtils` from the old package. That would only keep two paths alive, and the rest of the refactor is removing them. The meaning does not change: `getText()` is still called the same way. I still need to check that `generalActionAccept` is reachable from Java as a field rather than a getter. I also need to search for other uses of the old import. A test should confirm the apply button still shows the localized accept string.